The hot-concept list shows the wrong number in its increase column: it reads the concept's change rate, but the figure this list should show is the heat value. Make the hot-concept list show heat there. Keep the existing positive/zero/negative formatting and colours.

Right now HotConceptListAdapter takes data.getChangeRate() into increase. It then branches on the same getter: above 0.0F it formats with hot_concept_range_increase, appends "%" and uses the increase colour. At exactly 0.0F it shows hot_concept_range_default in the flat colour. Otherwise it falls into the negative branch. The value driving this row should be the heat field, so I swap the source to data.getHeat(). I do it in all three places: the local and both comparisons. If I changed only the local, the text would show heat while the colour still followed the change rate. The branch structure and the unscaled pass-through to the format string stay as they are. The model fields are being renamed alongside this, as ConceptListAdapter moves to getNetChangeRatio, getFollowIndex, getConceptName and getIndustry. So I should check that getHeat exists on the data class and returns a float.

A test should feed heat values that are positive, exactly zero and negative. It should assert the text and colour of increaseView for each. It should also assert that the change-rate value no longer affects what is shown.